The end-to-end cloud save test only proves that a slot can be written, read back, and listed through the server. It never checks that a player can remove a save. Deleting a slot should succeed without error, actually remove it on the server, and leave the client's slot listing empty. Players expect deleted saves to stay gone.

Right now `CloudSaveThroughServerTest` writes "coins=42" into "slot1" with `writePlayerBlob` and asserts there is no error. It reads the slot back with `readPlayerBlob` and checks that the bytes match. It then asserts that `getPlayerBlobs` lists only "slot1". The delete path is never exercised against the server, so a delete that reports success but leaves the blob behind, or that the listing still shows, would pass unnoticed. The gap is in the test, not in any production code I know to be wrong.

I'll extend the existing test instead of writing a separate one, because the write is already the setup a delete needs. After the listing check, I call `deletePlayerBlob("slot1")` through the same `answer` helper and assert the result's `error` is null, which means importing `DeletePlayerBlobResult`. Then I assert two things. First, `server.slotIds("P1")` is empty, which shows the slot is gone on the server side. Second, a fresh `getPlayerBlobs` call returns an empty list, which shows the client view agrees and isn't serving a stale cache. The test name should change to say it now also covers deletion.